The contact detail screen and several popup classes reference resources through imports such as com.garvazo.im.R$id and R$layout, which the project's generated R class does not provide, so these sources do not build. They should compile against the app's R class without changing screen behaviour.

In ConstactDetail.initView the screen sets activity_contact_detail as its content view, looks up tv_title and gives it the text "个人信息", then finds btn_left and wires it to close the screen. All of those lookups go through the unusual R$layout and R$id names. The build generates R with nested classes layout, id, style and drawable, so a source import of a top-level R$id class cannot resolve, and javac fails before anything runs. I could import the nested classes one by one, as in R.id, but the usual Android form is a single import of com.garvazo.im.R with qualified R.layout.x and R.id.x references. That also covers the popups' R.style and R.drawable without adding more imports.

The view order stays the same: the content view is set before the lookups, so findViewById still finds the views. I still need to check that no file also imports android.R, which would clash with the bare R import. PhotoPopup, MyPopupWindow and any other file using the same R$ form need the same fix. A Robolectric test should start ConstactDetail and check that tv_title shows "个人信息" and that btn_left exists.